Parameter names in anonymous listener implementations across the app differ from those in the interfaces they implement. In the firmware-update download callbacks, for example, `maxSize`, `process` and `error` are used. Those names mislead readers and are inconsistent. The parameters should follow the interface names so callbacks read the same everywhere, with no change in behavior.

The download listener passed to `OkUtils.getInstance().downFile` in the firmware update activity overrides `setMax`, `downLoading` and `downFail`. It names their parameters `maxSize`, `process` and `error`. Sibling callbacks elsewhere use names that do not match their interfaces. `DataSendCallBack` overrides call the first flag `isBLETransmis`, `isSendFinished` or `noSend`, which are contradictory labels for the same value. These names are probably drifting from the declarations in `OkUtils.DownLoadListener`, so I want them aligned: `max`, `progress` and `msg` here. I'll confirm those against the interface before renaming.

This is a pure rename. Java ignores parameter names for overriding, so signatures, types and behavior are unchanged. Each lambda body must use the new name consistently, such as `progressDialog.setMax((int) max)` and `setProgress(progress)`. Inside `downFail` I need to check every reference to the old `error` name further down the body, beyond the lines I'm editing. Otherwise it won't compile, or it could quietly bind to a field. The same sweep applies to the other listener files. A build passing is the main check. An existing download-progress test, if there is one, should still see the same max, progress and failure handling.